When a JSP container reuses a tag handler (the object tag, dump tag or set tag) without setting its attributes again, the second use loses the class name, id and other attribute values. It then fails or acts on nothing. A reused handler should behave exactly like the first use: it creates, dumps and saves the same object each time.

Each doEndTag first calls setAttributesFromRequest and in its finally block calls releaseRequestAttributes. The release clears what the tag holds, and that includes values the page's attributes set. NewTag's finally block also forces setSave(false). A container that pools handlers sets an attribute only once and expects it to persist across invocations. So the second call reaches setAttributesFromRequest with no classname or id. I could stop releaseRequestAttributes from clearing these fields, but it probably exists to drop per-request values such as an id taken from the request, so that one request does not leak into the next. I would rather keep it and record the attribute values at the start of doEndTag, then put them back after the release.

DumpTag restores classname, id and save. SetTag also restores mPropName, mOref and mOrefclass. NewTag restores classname and the original save value in place of forcing false, but it keeps setEdit(true) and does not restore id. A test should run a single handler of each kind twice in one page and expect each output twice: the class header, the Clark,Carol row, and the "saved" message.